The AI paint job test stops once the order detail screen shows its two generated images. Nothing checks that an image loads in the detail view or that tapping save writes it to disk. A regression in loading or saving would go unnoticed. The end-to-end test should go further. After the first image reports it has loaded, the test taps the save control and expects one non-empty file to appear in the app's cache folder for saved pictures.

The test `aSubmittedTaskIsListedAndItsDetailShowsItsImages` signs a user in and gives them energy points. It submits "a green tree" and waits for the order in the test server's store. Then it opens the detail activity, lays out `detailBinding.rv` and asserts that the nested images RecyclerView has two items. That covers listing and showing, but not the step users care about, which is saving a generated picture.

I'll extend this test rather than write a new one, because the whole setup (sign in, submit, wait, open detail) is already here and repeating it would be slow and duplicated. I'll rename it to say it also checks that saving writes the file. I'll bind the first child of the images list through `LayoutItemAiPaintDetailItemBinding`. Loading is asynchronous, so I'll use the existing `await` helper until `tvLoading` reads "图片加载成功", then click `tvPlanName1`, which is probably the save control in that item layout and needs a look to confirm.

The target folder comes from the app's save logic. It is probably the external cache dir, with the plain cache dir as a fallback when the external one is null, plus the subpath "/AR测量小助手/图片/". I'll build the expected `File` the same way so the test works under Robolectric either way. Writing is also asynchronous, so the assertion awaits until `listFiles()` is non-null, holds exactly one entry, and that entry has non-zero length. That pins down that a single real file was written, not just an empty placeholder or no file at all. I'll need `java.io.File` and the item binding import.